FaceImageUtils.decodeImage wraps the encoded bytes in a matrix.ByteMatrix before handing them to OpenCV's imdecode. That type is an extra dependency outside OpenCV's own bindings. I want decoding to rely on OpenCV types alone, with the same behaviour: unchanged alpha and bit depth, and the buffer released afterward.

Today decodeImage builds a matrix.ByteMatrix, calls allocate with the input length, copies the bytes in with putBytes(0, 0, ...), and passes it to Imgcodecs.imdecode with IMREAD_UNCHANGED. It releases the buffer in a finally block. imdecode takes an OpenCV Mat, and OpenCV already ships MatOfByte for exactly this use. The other SDK code that deals with camera frames probably already works in MatOfByte when it encodes JPEGs. So the simplest fix is to swap in MatOfByte using its alloc and put(0, 0, bytes) calls, keep the try/finally release, and drop the ByteMatrix import.

I could build the matrix with MatOfByte's varargs constructor instead. I'm keeping the alloc-then-put shape because it matches the existing structure and leaves the release path untouched. Whether anything else still imports matrix.ByteMatrix needs a check before that dependency goes. A test should decode a small known PNG that has an alpha channel and confirm the result has the expected size and channel count. It should also confirm that a zero-length array is handled without crashing.